Closing tabs through the tab dialog leaves things behind. When the dialog hands back its list of tabs, a tab that was closed there can stay in the saved tab store, so it comes back on reload. Its web view also keeps its pages alive. The tabs that remain should keep their own views, and a closed tab's view should be released. The menu's tab commands (new tab, tab behind the current one, previous tab, deleting another tab from the tab menu) also need coverage so they keep working.

Today setTabList swaps in the list the dialog returns, and for each old item it finds the matching tab by id. It removes a frame whose tab is missing, unless that frame is the current webFrame. Then it saves the current items, but it never deletes the rows of tabs that vanished, so DbBookTab probably still holds them. updatePageHolder takes non-current frames out of the holder. It does nothing else to them, so a frame that no tab and no back item holds keeps its listener and pages.

I plan to collect the old items that have no match by id and are not in the new list. I will hand these to DbBookTab.deleteTabs before saveTabs. In updatePageHolder, a removed frame counts as held if it has a backItem or if any tab in tabList still points at it. Otherwise I clear its listener so its pages can go. I am doing this instead of releasing frames in setTabList, because a closed tab's frame may still be reachable through back navigation.

For tests, the dialog test opens two pages, closes the second in the grid and picks the first. It then checks that the first view is the same object, that the second view has been released, and that only one tab is loaded from the store. In this file I want one test for the menu commands 5, 71, 36 and 70. It should check tab counts, the current index and shared group ids. It should also check that deleting the other tab from the tab menu leaves only the first page.